The family-screen binding classes route variables and fire property-change notifications using hard-coded integer ids such as 3, 20 and 58. These numbers only mean something if they happen to match the project's generated variable-id table. If that table ever renumbers, setVariable silently rejects or misroutes values and observers hear the wrong property. The bindings should resolve ids by name so they keep working across regenerations.

Right now MyFamilyBinding's setVariable compares variableId against literals: 3 routes to setTextUtils, 58 to setFamilyInfo, 20 to setClickListener, and anything else sets variableSet false. setFamilyInfo and setClickListener each set their dirty bit (0x2 and 0x4) and then call notifyPropertyChanged with the same literals. Nothing ties those integers to the named ids, so a renumbering of the generated BR class would break routing without a compile error. The fix is to import com.dratavan.xchat_android_core.BR and use BR.TextUtil, BR.myFamilyInfo and BR.click in both the comparisons and the notifications. I'm keeping the if/else chain rather than switching to a switch, since BR fields may not be compile-time constants across modules, and a switch would need them to be.

The same literals appear in FamilyOperationBindingImpl, FamilyInfoBinding4, FamilySettingsBindingImpl and MyFamilyBindingImpl, which also use 6, 65 and 78. Those files need the same treatment: BR.applyUnRead, BR.operationBean and BR.quitUnRead. I still need to confirm those names exist in the core module's BR. Dirty flags and the return-false path for unknown ids stay as they are. A test should check that setVariable with BR.myFamilyInfo and BR.click returns true, and that an unknown id returns false. It should also check that a registered callback receives BR.myFamilyInfo after setFamilyInfo.